The picture selector launcher refers to RxJava, RxPermissions, the PictureSelector library and the support Fragment through short, unclear names such as `k`, `c_2`, `e_2`, `io.b.t`, `a_` and `x_`. These names do not match the public APIs the project depends on. The class is hard to read and probably will not compile against the real libraries. The launcher should use the libraries' real public names and keep its current behaviour: ask for permissions first, start the selector only when they are granted, and ignore fast double taps. The cache and compress paths should still be set as they are today.

Today `requestPermissionsThenLaunch` builds a permissions object with `new com.d.a.b_2(activity)` and requests `PermissionHelper.requiredPermissions()` through `.c(...)`. It subscribes with `.b(io.b.h.a_2.b())`, observes with `.a(io.b.a.b.a_2.a())`, and attaches an anonymous `t` whose callbacks are named `a(b_2)`, `a_`, `a(Throwable)` and `x_`. Only `a_` does anything: it casts the value to Boolean and calls `startSelector` when it is true. `startSelector` returns early on `c_2.a()`. It takes the context from the activity, or from `fragment.n()` when there is no activity. It then reads the config singleton, sets the picture cache directory, and assigns `config.d` when `config.y` is true.

None of these names say what they are, and they do not line up with the public APIs. From how they are used, I can map each one. `t` is `Observer`, `b_2` is `Disposable`, and the four callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the two chained calls are `subscribeOn` and `observeOn`. The permission call is `RxPermissions.request`. `c_2.a()` is `DoubleUtils.isFastDoubleClick()`, the config is `PictureSelectionConfig.getInstance()`, and its fields `y` and `d` are `isCompress` and `compressSavePath`. `e_2.a` is `PictureFileUtils.cachePath`, `k` is the support `Fragment`, and `n()` is `getContext()`.

I could hide the library calls behind small wrappers in the project. That would only move the unclear names somewhere else. Using the real names directly is simpler, and it lets the compiler check every call against the dependencies. I'm keeping the fully qualified scheduler and RxPermissions references inline, the same way the neighbouring files write them, so I don't add more imports than I need.

The `RxPermissions` constructor wants a `FragmentActivity`, but the method receives a plain `Activity`. So I cast it. Any caller that passes a non-`FragmentActivity` will now fail with a ClassCastException, and the call sites still need a look to confirm they all pass one. The observer stays raw, so `onNext` keeps its cast of `Object` to `Boolean`. A denial still emits false and does nothing, and errors are still swallowed. The cache path is still written only while `cachePath` is empty, and the compress path only when `isCompress` is set. The comments that mention the old field names need to change with the code.

The same renaming has to happen wherever these names appear, or the project will not build. `DelayedRunner`, `PagingList`, `LoginHelper` and `WelretraPictureSelectorActivity` all change alongside this class. One example is the `onChange`/`changeImageNumber` override, which takes `LocalMedia`. `BaseObserver` probably also has to expose `onNext` and `onError` so that those overrides compile. Other users of the same libraries still need checking.

A test should confirm the following. A granted permission launches the selector, and a denied one does not. A fast double click returns before any intent is built. `PictureFileUtils.cachePath` is left alone when it is already set. `compressSavePath` is assigned only when `isCompress` is true. A compile against the real library versions is the main check that every mapping is right.